The shortcut helper has naming slips that make the code harder to read and search. The audio-listing helper is named `listaudio`, which breaks the camelCase used by its sibling helpers. A local variable in the video-listing loop is misspelled `vedio`. Both should be spelled consistently and correctly. Behaviour must not change.

The dispatch switch on `shortcutThing.getShortCutType()` calls `listRecentFiles`, `getFilesList`, `listDocs` and `listImages`, all in camelCase, but the AUDIO case calls `listaudio`. Further down, the video loop builds a `FileThing` from each cursor path and stores it in a local named `vedio`. That local is checked for null alongside `file.exists()` before it goes into `videosList`. Neither name affects behaviour. They are only inconsistent or misspelled, which makes grepping for "audio" or "video" helpers less reliable.

`listaudio` is private static, so renaming it to `listAudio` only means updating the declaration and the single call in the switch. No other code file changes with this, which probably rules out outside callers, though a quick search is worth it. Renaming `vedio` to `video` touches the declaration, the null check and the `add` call. The logic, the music-only query and the existence check all stay as they are. No new test is needed beyond the existing ones still compiling and passing.